The purchase-reason, cost-center and cost-object spinner adapters return a raw integer for their closed-view layout. That number breaks silently whenever resource IDs are regenerated or the library is built in a different setup. They should refer to the intended item layout by its resource name.

Right now `getViewLayoutId` in `PurchaseReasonAdapter` returns the literal 2131624413 when `mode` is 1, and falls back to `super.getViewLayoutId()` otherwise. A literal resource ID is only valid for one particular build of the generated R class. In a library module, IDs are not final constants and can change. So this value can point at the wrong layout or at nothing, and the compiler would not complain. The same literal shows up in `CostObjectSpinnerAdapter` and `CostCenterSpinnerAdapter`. All three are meant to use the purchase-reason item layout.

The fix is to import the library's `R` and return `R.layout.item_purchase_reason`. Because it is a reference, a missing or renamed layout becomes a compile error. Since library R fields are not constant, I have to check that nothing uses this value as a `case` label. Returning it from the switch is fine.

The default branch stays unchanged. Other adapters may carry similar literals and probably need a look too. A test should inflate each adapter's closed view and assert that the expected layout is used for mode 1.